In a community channel's member list, tapping your own row should open your own profile editor. That screen should never show the 我的 (mine) label. This path has no test coverage today, so a regression in self-row navigation could ship unnoticed.

MembersTest currently builds a community with me, member 9906 and a blocked user. It opens the community tab, then goes straight to 管理 and 社区设置. Nothing exercises a channel's member list. Tapping one's own entry there is a distinct branch: it should open the self profile editor rather than another user's profile. That branch needs pinning. I add a channel named 闲聊 in group 大厅 so a channel exists. Then I tap 大厅 and click iv_community_menu3 by view id, since it is probably an icon with no text to tap. I tap my own name, user0501, and wait until "ID：$me" appears.

Afterwards I finish the top activity three times, settling each time, to get back to the tab. The existing 管理 flow then continues unchanged. The absence of 我的 still needs a real assertion beyond waiting for the ID text.